Video tabs have no way to receive the reply to a request they send, and when a request reaches no server the tab is never told. The tab then waits forever or stays blank. Each tab should get its reply, and get a failed reply when the server cannot be reached.

Today VideoFragment has mVideoPlayCallback and empty playback hooks such as pauseViPlayVideo. It has no way to receive an HTTP reply keyed by a request id, and no path for a request that reaches no server. Tabs that send requests need that path. I'll add a callback(ResponseData, int id) that does nothing by default, so only tabs that send requests override it. I'll also add serverError(int id), which turns "no server" into an ordinary failed reply. It builds a ResponseData, binds it with a null response and passes it to callback. Each tab then handles a failure in one place instead of in two branches. This matches how MessageSettingActivity checks isErrorCaught() inside its callback, and binding null probably sets that error flag, which I still need to confirm.

There is one edge case. A reply can arrive after the fragment has been detached. serverError therefore returns early when getActivity() is null, because bindResponseData needs the activity. Whoever delivers results to the fragments still has to route the no-server case to serverError. A test should check two things. A detached fragment ignores serverError. An attached one receives a single callback, with the same id, whose response is flagged as an error.